The page-rendering entry points in the biodata PDF renderers give their parameters misleading names (isPartnerView, isProfileView, config, and elsewhere isLandscape/isPremium/logger or adUnit). Each one just forwards them to initialize. They should carry names that say what the values mean, and the same names in every renderer, so callers aren't misled.

ProfilePdfPage.renderPage takes two booleans and a BiodataBundle and passes them straight to initialize. The names it uses, isPartnerView, isProfileView and config, don't describe what initialize does with them. The sibling renderers are worse, with names like isLandscape/isPremium/logger, showPhoto/showFrame/adUnit and isColorPage/testPurchased/nativeAdPages. Someone reading a call site could believe a premium or landscape flag is involved. From the way initialize uses them, the first boolean probably chooses bitmap output and the second chooses whether to write a file. I'll rename them to bitmapMode, saveToFile and data in every renderer, and in RelativesSection I'll also rename mainActivity to activity.

This is a rename only. The order of parameters, the types and the calls to initialize stay the same, so the behaviour shouldn't change. In RelativesSection all three switch branches need the new names, because a stale reference would break the compile. A test should check that pages rendered with the same arguments come out the same as before.